The start-flow test asks the contact service for a verify code, then uses that code. It stores the whole string the callback returns, but that string now seems to be a JSON payload. The test needs to pull out only the invite code, so the code it passes on is valid.

In StartFlowTest, the callback passed to makeVerifyCode with an InviteCodeParam writes its String value straight into code[0]. That value is probably JSON now, with an "inviteCode" field, not a bare code. Later steps that use code[0] would then get the whole object and fail. I'll use the project's existing JsonUtils.parseJson to read the "inviteCode" key and store only that. This is smaller than changing the service's callback contract, which other callers probably rely on.

I still need to check what parseJson does when the value is empty or the key is missing. I'd guess it returns null or an empty string, which would make the failure show up later in the test. A test should confirm that code[0] holds just the invite code string. Separately, RequestCodeManager2.searchList now opens its SQLite helper before running the query instead of after, which may affect this flow.